In DownloadService, the variable for the temporary download file is named temp_folder, yet it points to a single file: the download with its extension swapped for .tmp, sitting in the same folder as the final zip. The name misleads anyone reading the download and rename logic. Give it a name that says what it is, with no change in behaviour.

The worker builds a File from folder_full_path and file_name with the extension replaced by ".tmp". For example, "issue-12.zip" becomes "issue-12.tmp". It opens a FileOutputStream on that path, writes the downloaded bytes, closes the streams, and then renames the file to output if it exists. All of that works on one file, not a directory. Yet it is called temp_folder, right next to a real folder variable, which invites confusion about what is being created or cleaned up. Renaming it to temp_file makes the code match its comments. The alternative would be a comment explaining the odd name, but that only patches over a wrong identifier.

The variable is local to this method, so its uses are the declaration, the FileOutputStream constructor, the exists() check and the renameTo call. All of them need the new name, and nothing outside the method is affected. Behaviour stays the same, including the .tmp file left behind when an exception occurs mid-download. I am not fixing that here. Since this is a pure rename, a compile plus the existing download path covers it; no new test is needed beyond confirming the .tmp-then-rename flow still yields output.